When a member's text in the TPublicUsermember XML contains an entity such as &amp;, the parsed member ends up holding only a fragment of the value. A name like "Tom &amp; Jerry" comes back truncated, and numeric fields can fail to parse. Each element's full text should be read correctly.

Right now characters() builds `value` from only the chunk it is handed and then assigns it to whichever field the in* flags point at. SAX parsers may split one element's text across several characters() calls. This happens at entity references like &amp;, so each call overwrites the field with only its own piece. For userId and maxMesgId, which go through Integer.parseInt, a fragment can also be non-integer and throw.

I'll keep a StringBuilder for the open element's text. It gets cleared in startElement, and each chunk is appended in characters(), so `value` is always the text so far. Each later call then reassigns the field with a longer string, and the last one holds the whole text. That keeps the existing per-flag branches intact and avoids moving all the assignments into endElement. The catch is that parseInt runs on each prefix, so I still need to check how those branches handle a partial number. A test should parse a member whose userName contains &amp; and assert the full name, and should check that text from one element does not leak into the next.